After a restart the berth-warning job can restore an older warning level for a vessel instead of its most recent one, and it logs the vessel again. If berth areas can't be read at startup, the job checks nothing until it is restarted. Both should recover without intervention.

Today the constructor's `Init` loads `AreaInfos` by code. It then restores the last known level per MMSI from `NBPORT_YUJINGINFO` with a plain `SELECT *`. A repeated MMSI keeps whichever row comes last. With no ordering, the database can return an older row after the newest one, so a ship that moved from 二级 to 一级 may be restored as 二级 and logged again. Adding `ORDER BY TIME` makes the last row the latest by time. Rows with equal times, or with null `TIME`, are still ordered however the database chooses. I'll accept that.

The other gap is that a failed area query is only printed with `printStackTrace`, leaving `AreaInfos` empty for good. The restore step also drops rows whose code has no area, so it loses everything too. I'll log the failure through `_logger` instead. At the top of `doWork`, if `AreaInfos` is empty, I'll call `Init` again, which reloads the areas and redoes the restore. I'm not adding a separate retry flag. The cost is that a site with genuinely no areas re-queries on every run, which is acceptable. `AreaInfos` is keyed by code, so reloading over a partial load overwrites rather than duplicates. Whether the restored-level map behaves the same way still needs a look.

Tests should cover two cases. First, rows stored out of time order must restore the latest level, with no new row for that ship. Second, an alarm table that is unavailable at construction must be picked up on the next `doWork`.